FeedChooseImageActivity no longer matches the shared utilities it depends on. It reports image-source clicks through an analytics method name and reads the external storage directory from a preferences helper, and neither fits the current analytics and file utilities. The activity should report clicks and find the storage path through the current APIs, so picking and cropping a feed image keeps working.

After the user picks an image, the activity takes the first path in imageList and starts a crop. It sends a "CLICK" StatsEvent whose action is "photograph" or "photos", depending on isCamera, and it calls Analytics.track to do so. Separately, getExternalFilePath asks PrefUtil.getExternalStorageDir for the base directory. If that comes back empty, it shows a "外部存储不可用" toast and returns null. The analytics entry point elsewhere in the project is now Analytics.onEvent; ImageTagView is being moved to it as well. The SD card path probably comes from FileUtils.getSdcardPath in the business util package.

I want the smallest change that restores this. I will switch the call to Analytics.onEvent with the same event arguments and replace the PrefUtil import and call with FileUtils.getSdcardPath. The empty-path check stays as it is, so null or empty still produces the toast and a null return. I still need to check whether getSdcardPath can return a path without a trailing separator, in which case the file name would be joined to the directory without a slash. A test should pin the tracked action string for both camera and gallery picks, and should check the null return when storage is unavailable.